The explore catalogue's filter sheet has no grades or subjects to offer, so users cannot pick either to narrow the catalogue. The screen state should carry every grade and every subject, loaded when the explore screen opens, so the sheet can list them as choices.

CatalogUiState holds the chosen gradeFilter and subjectFilter strings, and nothing in it lists the options. SubjectDataLoadJob can already load grades (mode 0) or all subjects (any other mode). FilterStateEmitter writes those lists back through a compareAndSet loop on uiStateFlow. But the state has no fields to receive them, so the emitter's kind-0 "items" and other-kind "selected" updates land on unclear positional slots. I am adding grades: List<Grade> and subjects: List<Subject> to CatalogUiState, both defaulting to empty, and importing the two model types.

The new fields shift the positional copy arguments, so FilterStateEmitter has to call copy with named getters, passing grades for kind 0 and subjects otherwise. ExploreViewModel's init launches both jobs, so SubjectDataLoadJob must become internal. The two emitter writes can race, and the compareAndSet loop keeps each one from dropping the other. A test should seed a grade and a subject, sync them, and assert both lists reach the state.